The backend-driven UI tests each carry their own copies of the same small helpers: making a fresh phone number, building a money amount in the shape the app's answers use, finding the order list inside its refreshing layout, reading a row's text, typing into a field, and waiting for a toast. MyOrdersTest repeats these next to RoleTestBase and FuturesListsTest, in slightly different forms. The tests should share one set of these helpers, so every test reads the same way and a fix lands in one place. The orders tests must keep checking exactly what they check today.

MyOrdersTest currently defines its own helpers. It has price(double), which builds a map with a single "value" entry. It builds a phone number for newUser by gluing "13720" to 100000 plus a store id. It has list() to pull the ListView out of RefreshListViewLayout, and rows() and row() to unwrap a HeaderViewListAdapter and inflate a row. It also has text(View, int) and waitForToast. In one spot it even builds the freight map by hand instead of calling price. FuturesListsTest has its own money() and a user() that builds phones from System.nanoTime. RoleTestBase has yet another phone pattern. These are the same ideas written three ways, and the phone schemes can drift toward clashing numbers.

BackendTestBase is the parent of all of these tests, so it is where the shared versions go. It gets phone(), which formats "137%08d" over server.store.newId(). It gets money(double), waitForToast, start/next, and lookups that work on either an Activity or a View. Putting them on the base class rather than in a separate utility class keeps the calls unqualified. Every test already extends it and reaches server the same way, so this is the least disruptive option.

For MyOrdersTest I drop the local price and switch every amount to money(). That covers unitPrice, scoreUpper, totalPrice on the order and on the refund, and freight through money(10). The hand-built freight map carried the integer 10 rather than a double. Since the app parses the amount, 10.0 should read the same, but the wallet and detail assertions stay as they are and should catch any difference. newUser takes phone().

The row helpers change meaning. waitForRows now compares rows(list) == n, so the shared rows must return the count and not the adapter. row(list, 0) and list(page) must keep their current behaviour: unwrapping the header adapter, and reaching through RefreshListViewLayout's getListView().getRefreshableView(). I need to check that the base class versions do exactly that before deleting mine.

The text calls that went through getWindow().getDecorView() become text(activity, id), which relies on the shared text accepting an Activity. Typing into the appraise, case and waybill-code fields goes through type(...). That helper must call setText on the view so the forms still see the input; the current code casts to EditText. Once these are gone I can drop the imports of Adapter, BaseAdapter, EditText, HeaderViewListAdapter and RefreshListViewLayout. TextView and ListView stay, because the test still declares ListView variables and TextView is imported further up.

RoleTestBase.tapRoleButton loses its label argument, because the label was never used to find the button; callers check the title themselves. So the merchant call here becomes tapRoleButton(shop). Any other callers of tapRoleButton in the project need the same edit, and I still need to look for them.

No test is added, since this is a refactor. The existing scenarios are the check. The tab lists four rows with the received order first, the role switch lands on "退换货", the refunded wallet shows "￥176.0", and the toasts "评价成功" and "提交成功" still arrive. If all of these pass unchanged, the shared helpers behave like the ones they replace.